Several cached entities, including the hobby, user profile and notification data, each hard-code their own 10-minute staleness threshold. Changing the cache lifetime means hunting down every copy, and the copies can drift apart. The refresh window should be defined once and shared by all of them.

Today the hobby entity's refresh check takes the time since lastRefreshed and converts it to whole minutes with TimeUnit.MILLISECONDS.toMinutes. It returns true when that value is at least a literal 10. The user profile and notification entities run the same comparison against 10L. Because toMinutes truncates, 9 minutes 59 seconds does not trigger a refresh. A lastRefreshed in the future gives a negative value and also returns false. The number is duplicated, not the logic, so I'll move the threshold into a shared constant on ModelConstants and compare against it in each entity. I'm not pulling the whole check into a shared helper, because the entities compute the difference in slightly different ways.

The constant needs to hold 10 so behaviour stays the same. It should probably be a Long so the comparisons with toMinutes and convert results type-check cleanly. The other entities that hard-code the value still need a look. Tests should pin the boundaries: 9 minutes 59 seconds gives false, exactly 10 minutes gives true, and a future timestamp gives false.